The tutorial recorder and the window/screen capture helpers run external tools from fixed macOS paths. They use say from /usr/bin, screencapture from /usr/sbin, and ffmpeg and ffprobe from /opt/homebrew/bin. On a Mac where Homebrew lives in /usr/local, or where ffmpeg is bundled beside the app or only on the PATH, recording the tutorial video fails. These tools should be found the same way the audio decoding already finds ffmpeg and ffprobe, so tutorial videos and screenshots work on any reasonable setup. Behaviour where the tools sit at the old paths should be unchanged.

Today TutorialRun starts say with a literal /usr/bin/say to make the voice clips. It calls ffprobe at /opt/homebrew/bin/ffprobe to measure clip length, and builds the final mp4 with ffmpeg at /opt/homebrew/bin/ffmpeg. The desktop screenshot code calls /usr/sbin/screencapture in two places. Those Homebrew paths only exist on Apple Silicon Homebrew installs. Meanwhile AudioDecoder.tool already looks for a tool in this order: beside the app (the compose resources dir or the riffalong.assets property), then each PATH entry, then a list of usual folders. If none of those has it, it returns the bare name.

Rather than write a second lookup, I'll route every one of these calls through AudioDecoder.tool. That keeps a bundled ffmpeg taking priority everywhere and means one place decides where tools come from. The usual-folder list currently covers /opt/homebrew/bin, /usr/local/bin and /usr/bin. Since screencapture lives in /usr/sbin, I need to add that folder, or a GUI-launched app whose PATH lacks /usr/sbin would fall back to the bare name. Say is found through /usr/bin as before. I'll also update the doc comment to mention say and screencapture. The helper still sits on AudioDecoder even though these aren't audio tools. That's slightly odd, but moving it would touch more code than this fix needs.

Edge cases: if a tool is missing everywhere, ProcessBuilder gets the bare name and relies on its own PATH resolution. That fails much as the hardcoded path did. A different say or ffmpeg earlier on PATH now wins over the system copy, which is intended. A test should set PATH to a temp folder holding an executable stub and check that tool returns it. It should also check that tool("screencapture") resolves under /usr/sbin when PATH is empty on macOS.